Every backup test class repeats the same setUp boilerplate. Each one installs the game, writes the MCPE flavor preference, signs in, starts the local Drive server and initializes WorkManager. Sooner or later these copies will drift apart. I want one shared way to bring a test device to its post-setup state, so every test starts from the same baseline.

Right now BackupExecutorTest's setUp calls TestHost.installGame("1.20.81"), commits "current_minecraft_flavor" = "MCPE" to the default shared preferences, then calls TestHost.signIn, startDrive and initWorkManager. The same five steps are copied into LoadItemPropertiesTaskTest, ShareExecutorTest and BackupSchedulerTest, and all but initWorkManager into ListRemoteFilesTaskTest. The browser screens' Screens.device() has its own variant. It also resets the AndroidViewModelFactory static, sets showed_onboarding_v2 and grants the com.mojang folder. I will move the whole sequence into a single TestHost.device(version) that returns the worlds folder. Screens.device() then just delegates to it, and Screens.scheduler() moves to TestHost.scheduler().

In this file, setUp becomes a single call, and the PreferenceManager import becomes unused. It still builds the filesystem through BCApplication.instance.createFilesystem() because it needs both the filesystem and its backupManager. ListRemoteFilesTaskTest never called initWorkManager, so it picks up WorkManager initialization and must still pass with that extra setup. I also need to check that the folder grant and the view-model reset in the shared helper don't disturb the non-UI tests. The existing tests should pass unchanged.